The downloads entry in the home screen's menu gives no sign that a download is running. A user who starts a game download and goes back to the home screen cannot tell that anything is still in progress. The downloads item should show a small red dot while at least one download is active, and the dot should go away once the download finishes. This needs to be checked against a real slow download, so that the dot's behaviour is proven rather than assumed.

Today the test class serves a fake archive from a local server and points the host at it through startWithHost, but it drops the return value, so no test can look at the home activity's views. I keep the returned ARP88HomeActivity in a field so a test can find the downloads menu item on its window. The item is a DownloadMenuItemView, and its badge has a visible flag that the test can read directly.

To keep a download active long enough to observe, I add a second path on the server for block-drop. It sends the full length header, writes the first four bytes and flushes, then blocks on a CountDownLatch before writing the rest and closing. This holds the download in progress for exactly as long as the test wants, with no fixed sleep. After pressDownload(2) starts it, I poll with Screens.waitFor and call onWindowFocusChanged(true) on each pass. That is probably how the item refreshes its badge when home regains focus, so the test stands for the user coming back to the home screen rather than relying on some other refresh trigger.

The test checks both directions: the badge turns visible while the transfer is blocked, and after the latch is released it becomes not visible again, each within 5000 ms. The second wait does not call the focus hook, so the item probably has to clear the dot by itself when the download ends. That part of the item still needs a look. If the latch is never released, the server thread stays blocked, so the release has to happen before the final assertion.